In the consent callback in SettingsActivity, the local variable holding the consent label is named `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

Inside onConsentUpdated, a local `s` starts as an empty string. A switch on newConsentValue maps 1 to "Personalized", 0 to "Non-Personalize" and -1 to "Error accrued". Any other value leaves it empty. The result is then appended to the user_within_eea_msg string and set on messageText. The only problem is the name: `s` hides that it is the personalization suffix of the message. I'll rename it to `personalize`. That matches what the labels describe and fits the other renames in this cleanup, such as clearer parameter and local names elsewhere.

This is purely a rename. I'm deliberately leaving the label text alone, including the odd wording "Non-Personalize" and "Error accrued". Changing what users see belongs in its own change. The switch has no default case, so any other value still leaves the suffix empty, as the existing comment says. No test is really needed beyond confirming it compiles. If one exists, it should pin the three mapped labels and the empty suffix for any unmapped value.